In the buy-center fragment, two names mislead readers. The timestamp that drives the tab-return refresh is called as if it records when the user left tab 1, yet it is stamped whenever a lottery list result arrives. The tab-click callback's flag is named as though it means "only scroll", but it actually says whether the tab is now selected. Rename both so they say what they mean, with no change in behaviour.

Today `tab1LeaveTime` is set only in the handler branch for `LotteryListLoader.WHAT_LOTTERY_LIST`, right before `handleLotteryListData`. So it holds the time of the last lottery list result, not the time the user left the tab. `onTabClick(boolean onlyscroll)` passes the flag to `setBannerAutoChange`, `setNoticeAutoChange` and `setOPerationAutoChange`. When the flag is true and more than `TIME_INTERVAL_REFRESH` has passed since that timestamp, it calls `loadData()`. The existing comment already has to explain that `onlyscroll` is really a visibility flag, which is a sign the name is wrong. I'll rename the field to `lastLotteryListTime` and the parameter to `isSelected`, and tighten the comment to match.

This stays a pure rename. The comparison, the threshold and every call site inside the fragment keep their logic. The parameter is local to this override, so the `BottomTabOnclickListener` interface and other implementers such as FragmentFinder do not need to change for it to compile. Whether the interface's own parameter name should match is worth a look, but it isn't required. I should make sure both names are replaced everywhere in the file so no stale reference is left behind. No new test is needed beyond the current behaviour. If one exists, it should still show that selecting the tab starts auto-scrolling and reloads only after the interval, and that leaving the tab stops scrolling.